When the sticker sheet is open in the story image editor and the screen is recreated, for example on rotation, the fragment manager cannot restore the sheet properly. The re-created sheet should still deliver sticker picks to the editor hosting it, so they aren't lost.

Today StickerSheetFragment has only a constructor that takes a StickerAdapter.StickerListener, and it keeps that listener in a final field. The fragment manager re-creates fragments through a public no-argument constructor. There is none, so after recreation the sheet either fails to come back or has no listener. I add an empty public constructor and make the field non-final. In onAttach, if the listener is still null, I take it from the attaching context by casting to StickerListener. The host editor probably implements it already, but I need to check that. I keep the existing constructor so fresh creation by the editor is unchanged, and the null check means an explicitly passed listener is never overwritten.

A host that does not implement the interface would throw ClassCastException. That is acceptable because the sheet is useless without a listener. The test base now keeps the ActivityController so a test can call recreate(). The test should open the sticker tool, recreate the activity, find the sheet in popup_framelayout, and check that its listener is the new activity instance.